The navigation action classes in ChooseFolderCopyMultiElementsFragmentDirections have hash codes that differ between two instances that compare equal. That breaks hash-based collections and any code that dedupes or looks up actions by value. Equal actions should always produce the same hash code.

Both action classes in this directions class seed hashCode with super.hashCode(). The superclass here is probably Object, so that seed is an identity hash and differs for every instance. It then mixes in the action id, and for the second action also id and parentFolderID. Equality presumably compares only those fields, so two equal actions almost always end up with different hashes. That violates the equals/hashCode contract, and HashMap or HashSet lookups fail. I need to confirm which class each action extends. If a superclass defined a value-based hashCode, calling super would be correct.

The fix is to seed with the constant 1 and keep the existing 31-multiplier mixing of the fields. That makes the hash depend only on the values equals uses. Null id or parentFolderID already contribute 0, and nothing else changes. A test should build two separate but equal instances of each action, including one with null id and parentFolderID, and assert that they are equal and have equal hashCode.